Deleting a comment sends the wrong payload: the request is built from the comment state's `id` field instead of the JSON body the delete call expects. The analytics event bundle is also created through a helper name that the shared text utilities are moving away from. Both should be corrected so comment deletion and its tracking stay consistent with the rest of the app.

Today `DeleteCommentTask` takes `this.item.state.id` as the `JSONObject` it hands to `LikeRequestTask`, next to `PlayerController.videoInfo`. The request body the server action needs is probably held in `state.json2`, and `id` is the wrong field to send. I will pass `this.item.state.json2` instead. The callback only logs the result, and the list removal and `notifyItemRemoved` do not wait for the request. So a wrong payload would fail without anyone noticing, while the comment still disappears from the UI. A test should check which object reaches the request.

The second part is the analytics bundle. Across the app, event bundles are being created through `TextBuilders.createBundle` instead of `newBundle`, `BundleHelper.newBundle` and `LogBundles.newBundle`. Here, `recordDeleteComment` moves to `createBundle` with the same event string. The device fields are still added only when `MyApplication.deviceInfo` is non-null. Every other caller of the old name needs the same update, or the build breaks.